The compressor screen's setup code casts every `findViewById` result explicitly to VideoView, ImageView, TextView, Button or AdView. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and the screen's behaviour should stay exactly as it is: the same views bound, the video played, the banner ad loaded.

In `onCreate` of `CompressorActivity`, after setting `FLAG_KEEP_SCREEN_ON`, the code binds eleven views and the `mAdView` banner. Each one uses a hand-written cast such as `(VideoView) findViewById(R.id.vv_video)` or `(AdView) findViewById(R.id.adView)`. With a compile SDK of 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the type is inferred from the field it is assigned to. The casts are therefore dead weight, and the IDE flags them. I'm assuming the build already targets such an SDK. That still needs a quick check in the build configuration, because without the generic signature dropping the casts would not compile.

The cleanest fix is to delete the casts and leave the fields' declared types as the source of inference. I'm not adopting view binding or a binding library here. That would mean other changes across the project, and the goal is only to remove clutter. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, because the generic method inserts the cast implicitly. The rest of `onCreate`, including reading the "video" extra and building the `AdRequest`, remains untouched. There is no logic to test beyond confirming that the screen still inflates, binds its views, and loads the ad without crashing.